The wrap layout composable and several other screens refer to Compose types and node setters through short, unclear names: the modifier parameter type, the measure policy interface, the composition local map, the applier check, the node factory, the modifier materializer and the node setters for measure policy, locals and composite key hash. Nobody can tell what these are without tracing them. I want these places to use the real, documented Compose API names, so the code reads like ordinary Compose and can be reviewed and maintained. The layout behaviour and the composable signatures' meaning must stay exactly as they are today.

Right now `WrapLayoutContainer.WrapLayout` takes its modifier as `androidx.compose.ui.d_2`, defaults it to `androidx.compose.ui.d_2.a_2.b`, builds its measure policy as an anonymous `w1.d0_2`, stores the current locals in a `p1_2`, takes its node factory from `y1.e_2.a_2.b_5`, gets a `z0.a_2` materializer from `t_2.b(modifier1)`, checks the applier against `r0.d_2`, and then sets the measure policy, locals and composite key hash through `y1.e_2.a_2.e`, `d_4` and `f`. The code works, but each of these names hides a well-known Compose concept, and the comments repeat the unclear names, for example the note about the applier not being an `r0.d_2`.

The fix is to rename to the public Compose names without changing any control flow. The modifier becomes `androidx.compose.ui.Modifier` and its default is `Modifier.Companion`. The policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the locals a `CompositionLocalMap`, and the applier check uses `androidx.compose.runtime.Applier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The materializer comes from `LayoutKt.modifierMaterializerOf`. The three setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I use fully qualified names so that none of these clash with the short names still imported in the file.

I could add a thin local wrapper or type aliases over the unclear names, but that adds another layer to learn and leaves the real API hidden. Renaming in place keeps the call sequence the same: start the replaceable group, read the compound key hash, create or reuse the node, apply the setters, and conditionally update the key hash through `b1_2.d`. Reviewers only have to check that each name maps to its counterpart.

There are some details to watch. The anonymous policy still overrides a method named `b` taking `f0_2`, a list of `c0_2` and a long constraints value, and returning `e0_2`. I need to check that this override still satisfies `MeasurePolicy` once the outer type is renamed. If it does not, this will show up as a compile error, not as a behaviour change. The materializer and the composite key setter become raw `Function3` and `Function2`. The calls that consume them, including `b1_2.d` and the later materializer invocation, probably still accept these types, but I will confirm that when compiling. The `materializerChanged` bit arithmetic and its explanatory comment stay unchanged. The `throw null` after `s0_2.r()` also stays, and only the comment wording changes. The restart lambda captures `modifierUsed`, so its type has to be renamed too, or the recursive call would not match the new signature.

Once the names change, the imports for `e_2$a`, `p1_2`, `d0_2`, `t_2` and `e_2$a_2$a` are unused and should go. The same renaming applies elsewhere: the button composable, the bonus club card column and the product rating screen all repeat this node-creation pattern or the modifier parameter type. They need matching edits and import cleanup, and there may be more files with the same pattern, which I still need to search for. Every caller that passes a modifier has to compile against `Modifier`. I expect that to be source compatible, but I need to check it.

For tests, the main check is that everything compiles and that layouts are unchanged. For the wrap layout, I want a UI test that places several children of known width in a constrained container with a given main-axis and cross-axis spacing, and asserts that they wrap onto new rows with the right offsets. I also want to cover the defaulted modifier and zero spacing, and confirm that recomposition through the restart scope produces the same layout. The button and column screens should keep their current appearance in screenshot or semantics tests.